The login flow's optional callback is named onFailure, but it only runs once the login URL is fetched successfully, just before the GoToLogin event. Callers reading the signature will expect the opposite. Rename it so the name matches when it actually fires.

In startLoginFlow, LoginLauncher first posts LoginEvent.Back and then calls getLoginUrlUseCase. Only in the Result.Success branch does it invoke the nullable callback, and then it builds LoginEvent.GoToLogin with the URI. The Result.Error branch maps to LoginEvent.Retry and never touches the callback. So the behaviour fits a success hook, but the parameter is called onFailure. That mismatch invites callers to pass cleanup or error handling that will never run on errors. It also makes them skip work that does run on success.

I could move the invocation into the error branch to match the name. But the code as written clearly wants a hook before navigating, so I'm renaming the parameter to onSuccess and keeping the invocation where it is. The fixed event order in the doc comment stays as it is. Call sites that pass the lambda by name probably need updating, so I still need to check those. A test should pin down two things: the callback runs exactly once on Success, before GoToLogin is set, and it is never called on Error.